Leaving and returning to the camera preview does not recover cleanly. When the preview surface is destroyed and created again, the frame conversion thread stays blocked in the background forever, the overlay stops being drawn, and a surface change with no open camera can crash. Saving a picture can also leak the output stream when compression fails, and can crash when the helper is already gone. The preview should survive repeated pause/resume cycles with a working overlay and no stuck threads. Failed saves should clean up instead of leaking or crashing.

The conversion worker runs its whole loop while holding its own monitor and lets go of it only inside wait(). Its inner loop waits while newFrame is false, and it checks the run flag only in the outer loop, after a frame has been converted. stopConVersion() sets run to false but never notifies. So a worker that is idle, waiting for a frame, never wakes up once the camera is stopped and no more frames come. surfaceDestroyed only drops the reference to it, and restartOverlay replaces it without stopping the old one. Each cycle therefore leaves another thread parked in wait().

I make stopConVersion() call notify() after clearing run, and I make the inner wait loop check run as well as newFrame. When the worker wakes with no new frame, it has to leave the loop instead of converting a stale buffer. So after the wait I break if newFrame is still false. The nowshot flag keeps its old meaning and is still checked only after a conversion, and I reword the doc comment on run() to say so. Both surfaceDestroyed and restartOverlay then stop the old worker before dropping or replacing it. I also create a worker on surface creation if none exists, because destruction nulls it. Where the worker actually gets started still needs a look, so that a new instance really is started.

The present teardown also nulls mDrawOnTop so that a worker still running would skip drawing. That was a workaround for not being able to stop the worker. It also means the overlay is gone when the surface comes back. Now that the worker is really stopped, I drop that line and let the overlay live on. In the same way I stop nulling mySensorEventListener. The listener is probably registered again on the next surface creation, and a null listener there would break sensor handling. While I'm in the worker, I move the frame lock's unlock() into a finally block. If putnextFrame throws, the surrounding catch swallows the exception, and the lock would otherwise stay held and block whoever draws the overlay.

surfaceChanged configures the camera when it is not yet previewing, and it does this without checking whether mCamera exists. If opening the camera failed, or the surface changes after release, getParameters() throws. I add a null guard there. af_finished is written by the autofocus callback and read from another thread, probably the capture path. Making it volatile ensures the reader sees the update.

In picture saving, the FileOutputStream is closed only on the success path, so a failed compress or flush leaks it. I wrap the work in try/finally. The psHelper.release() calls in both the normal path and the OutOfMemoryError path can hit a null helper, so I guard them. I also clear the file field at the start and at the ends of saving, so a later step never sees the file from a previous shot.

Tests should show four things. First, calling stopConVersion() on an idle worker makes the thread finish, so a bounded join succeeds. Second, after that wake-up the worker does not convert a frame or push one to the overlay. Third, several destroy/create cycles leave no extra live worker threads, and the overlay keeps drawing. Fourth, surfaceChanged with no camera does not throw. A test where putnextFrame throws should show that the frame lock is free afterward, and a failing compress should leave the stream closed.